The reels settings class has been renamed from ReelsInstanceSettings to ReelsInstanceSetting, and the emoji init callback type is now EmojiInitCallback. STRZentaBexView still refers to the old names, so the module does not compile. It needs to use the new names.

STRZentaBexView imports app.reels2.ReelsInstanceSettings and declares its internal settings property with that type. SettingsInitializer assigns to that property, and it now builds a ReelsInstanceSetting. BadgeView and ReelsListRecyclerView also take ReelsInstanceSetting now, so the old type on this property no longer lines up with its callers. The fix is a straight rename of the import and the property type. I'm not adding a typealias for the old name, because the other files are moving to the new name outright. The property stays nullable internal var, so the code that reads it should not need to change.

The emoji fallback has the same kind of problem. In the catch for IllegalStateException, the code builds a BundledEmojiCompatConfig and registers an EmojiInitListener. I'll switch that to EmojiInitCallback from app.peltedor.view, which needs an import, and keep setReplaceAll(true) and the init call as they are. I still need to check that EmojiInitCallback has a no-argument constructor and is accepted by registerInitCallback. The main check is that the build compiles. It is also worth making sure the emoji fallback still initializes without crashing.